The account-related screens have behaviour that no test exercises, so it could break unnoticed. Nothing checks that copying the user name works, that account settings offer push help on phones whose maker blocks background start, that retail settings refuse a missing port and save every field on OK, that the About page's website link and its SMS and in-app message contact options open the right screens, or that the More page's support entry opens the messenger chat. I want the existing account tests extended to cover each of these as a user would meet them.

The account test class already drives most of these screens, but only part of each. The account screen test copies only the password. The account settings test picks an own number as caller ID and checks the version. The retail settings test only asks the switch IP listener to accept or refuse values and checks the summary. The About test covers email and call. The More page test checks where four items lead. Each screen also has a control or a second path that nothing exercises, and I can cover those inside the existing tests without writing new ones.

For the account screen, I click copy_user_name before copy_password and read the clipboard after each click, expecting "5550001" and then "secret". Both checks use one ClipboardManager, and the second click must replace what the first one put there. For push help, the ll_push row probably appears only when the device brand is known and that maker's auto-start screen is installed. So I set the brand to "Huawei" with ShadowBuild and register the Huawei ProtectActivity component with the shadow package manager before opening settings. Then the row should be shown, and clicking it should bring up an AlertDialog titled "HUAWEI". The upper case suggests the app capitalises the brand, and the test should lock that in. The test name changes to mention push.

For retail settings, the OK button should validate the whole form and not only the IP. After the IP is set to a valid value and the port is still empty, tapping OK should leave a toast saying "please enter a valid port". I need to call setText on the EditTextPreference myself, because calling the change listener alone does not store the value. Then I fill switch_port, user_name, password, caller_id and ivr_extension, check auto_start_state, and tap OK again. The activity should finish, and the values should land under different keys from the preference names: "username", "phone", "ivr" and "autostart", next to "switch_ip", "switch_port" and "password". I compare all of them in one joined string so a failure shows every field at once. The mapping between preference keys and stored keys is the part most likely to drift, so the test has to pin it.

For About, the website line infoText7 carries a ClickableSpan. I pull the span out of the Spanned text and call onClick on it, because a performClick on the view would not reach the span. The next started activity should carry the site's address as its data. Contact-us now offers SMS and in-app message buttons as well. The open-dialog, click, run, take-front sequence now happens three times, so I put it in a small contactUs helper. The SMS screen should receive the support number under the "to1" extra and the in-app message screen under "number", both without the plus sign. The call path still expects "+15550100100" on the CallFrameGUIActivity. The email path starts an activity directly and reads it straight from the shadow application, so it stays outside the helper.

On the More page, the support item should open an ACTION_VIEW intent to the messenger link for the sample support account. The existing opens helper already returns action plus data when the intent has no component, so one more assertion is enough.

What the tests pin down: both clipboard contents, the push row's visibility and its dialog title for the brand, the port error and the full saved preference set with finishing, the website intent's data, the extras handed to the SMS and in-app message screens, and the support intent. ShadowBuild state may carry over between tests. Robolectric probably resets it, but I should confirm that.